The barcode record screen does not build against the project's shared helpers. Its select-all and delete buttons, the delete confirmation, the loading indicator and the record timestamp all call helper names and dialog argument names that the rest of the app no longer uses, so the screen breaks the build. It should use the same tip, loading, dialog and date-formatting conventions as the other record screens, such as the multi-barcode record list. The screen's behaviour should stay as it is: the same messages, delete flow and timestamp format.

Today this fragment calls `showAnchoredTip` for the empty-list cases and `showAnchoredWarning` when delete is pressed with nothing selected. It opens `CommonTipsDialog.showDialog` with `rightBtnText` and `rightBtnColor`, calls `showProgressDialog("")` before the delete thread, and formats each row's time with `TimeUtils.formatTime`. These names do not match what the sibling record fragment and the barcode maker activity now call. Those use `showNormalTip` for every inline message and `showLoading`/`hideLoading` for progress. `BaseFragment` already has `showLoading(String)`. The fix is to move this fragment onto the same names, not to add aliases that keep two vocabularies alive.

All three messages go through `showNormalTip`, anchored on `btn_all` as before, with the texts "记录为空", "数据为空" and "请先选择要删除的记录" unchanged. The no-selection case used a separate warning call. It now shares the normal tip like the others, which is a small visual change I accept for consistency. The dialog's right-button arguments become `rightText` and `rightTextColor`, still "删除" in `R.color.tip_text_red`. I should confirm that `CommonTipsDialog.showDialog` really takes those parameter names. The progress call becomes `showLoading("")`, which routes through `BaseFragment` to the activity. I still need to check that the matching dismiss later in the delete flow uses `hideLoading`.

For the timestamp I need a `TimeUtils` that formats a `Date` with a pattern through `SimpleDateFormat` and the default locale. The pattern "yyyy年MM月dd日 HH:mm:ss" stays as it is. A test should check that formatting a known millisecond value gives that pattern's text. It should also check that pressing delete with an empty selection shows the tip and opens no dialog. Other callers of the old helper names probably still need updating.